The background product price download should keep working now that the product list it reads is to be handled as a general List and not tied to ArrayList. It still needs to collect every product ID and request prices as before.

In productPriceDownload the receiver stores the result of Products.selectAllProducts in an ArrayList<ProductModel> variable. It then only iterates over it to fill productIds. The method's return type is probably being widened to List. Once that happens, the ArrayList-typed assignment no longer compiles, even though nothing in the method needs ArrayList behaviour. I could cast the result back to ArrayList or copy it into a new ArrayList. The cast would fail at runtime if the implementation ever returns another List. The copy is a pointless allocation for a loop that only reads. Declaring the local as List<ProductModel> is the simplest fit, and it needs an import of java.util.List.

I am leaving productIds as an ArrayList<Integer>, because whatever it is passed to probably still expects that type. Other callers of selectAllProducts still need a look for the same assignment. A test should show that the price download still gathers every product's ID, in the order returned. It should also cover an empty product table without errors.